Tapping a post in my released-posts list should open CommonPostDetailActivity for that post. The click listener still reaches the list through postAdapter and the unclearly named o() accessor, which no longer line up with the activity's adapter. It should read the tapped item clearly.

The listener handles a tap at position i2. It reads the item twice from mineReleasePostActivity.postAdapter using o(i2), casts it to PostListBean, and passes getId() and getCircleId() as the "id" and "circleId" extras. The activity's adapter is probably now exposed as adapter, and items are read through getItem elsewhere, as in the talent-like callback. So the listener should use mineReleasePostActivity.adapter.getItem(i2). The extras keys, the cast and the target activity stay the same, because the detail screen must read "id" and "circleId".

I could fetch the item once into a local, but I keep the two reads so the behaviour stays as it is. Both reads use the same i2, so the id and circle id come from the same row. Before this lands, I still need to check that the activity declares an accessible adapter field and that getItem returns the same row that o did. A test should tap one row and assert that both extras match that row's PostListBean.